On the mall page, each category block has a "more" control, but tapping it does nothing. Tapping it should open the product list for that block's category, so users can browse everything in the category and not only the few items the block previews.

In ProductAdapter's getView, a click listener is already attached for the block's "more" area, but its onClick body is empty, so the tap is swallowed. Each block is backed by a ProductLevel1 item in list, which carries an id and a name. That is what a category product list needs to know which products to load and what title to show. The test clicks tv_more and expects a ProductListActivity intent with id "1" and name "热门兑换". So the listener is probably attached to that view, which still needs a check.

I fill in the existing listener rather than adding a new one. It builds an Intent for ProductListActivity using the adapter's context and passes "id" and "name" taken from list.get(position). Because position is read inside the listener, it has to be final or effectively final there, and this is worth a quick check. The extra keys must match what ProductListActivity reads. The test should confirm that clicking "more" launches that activity with the block's own id and name.